The word popup still talks to the old audio/dictionary client and the standalone network helper, while the rest of the app is moving to one dictionary API client and a single network-type check. Bring the popup in line so it uses the same client, storage paths and network check as everything else. Audio lookup and the offline handling before download should behave as before.

Today WordPopup keeps a DorvebexApi instance as audioCache, builds it in the constructor from the context, and imports StoragePaths from app.util. In the sound-loading path, when the audio is not cached and a context exists, it calls NetworkUtil.getNetworkState and sets needDownload to false when that returns 0. Other classes are moving to DictApi and SystemUtil.getNetworkType, with StoragePaths under app.storage. Examples are SoundLoadTask, MainTabsActivity, the login tasks and LoadingActivity. If the old helpers go away, this file stops compiling. And while it stays, it uses a second network check that can drift from the others. Renaming to DictApi at the field, the constructor and the import fixes this with the least risk.

I am moving to SystemUtil.getNetworkType rather than the getNetworkState variant some callers used on NetworkUtil. The other callers already use it, and like them I keep treating 0 as "no network", which I assume it still means. That needs a check, because getNetworkState and getNetworkType may not have meant the same thing. I also need to confirm that DictApi has a context constructor and whatever audio methods audioCache uses, and I should drop the unused NetworkUtil import. A test should show that with no network, an uncached word is not downloaded, and with a connection, the download goes ahead.